The class in the bitmapsave2 package that writes segmentation results to disk has a name, IxreTix, that says nothing about its job. Every caller carries that unclear name: SegmentationFragment, SegmentationEditFragment and SaveResultMapper. Anyone reading the save flow has to open the class to learn what it does. The class should have a descriptive name that says it saves bitmaps, and every reference should use it. Saving behaviour, error handling and the loading state must stay exactly as they are.

Today SegmentationFragment holds a nullable IxreTix field. It creates the saver in onActivityCreated from the activity's applicationContext. Later it checks the field for null before showing the loading state, so a missing saver reports "Bitmap saver can not be initialized" instead of leaving the screen stuck in loading. It then passes the saver into SaveResultMapper. The class itself only keeps the application context and writes files. Its name is unclear and tells the reader nothing, which is the whole problem. I'm going with the plain name BitmapSaver, which matches what the class does and the wording already used in the error message.

This is a rename and nothing more. In this fragment the import, the field, the construction and the null check change, and the field becomes bitmapSaver. The comment above the null check has to name the new field too, or it would point at a field that no longer exists. The error text, the early return and the order of the loading-state calls stay untouched. The class moves along with its new name, still in bitmapsave2 with the same constructor.

Elsewhere, SegmentationEditFragment needs its import and the types of imageSaver and its construction updated, but its field name is already descriptive. SaveResultMapper's constructor parameter type also has to change. I'd search the project for any remaining IxreTix reference, including reflection, keep rules or proguard entries, because those would probably break silently. There is no behaviour to pin down with a new test. Existing save-flow tests should pass unchanged, and a successful compile is the main check.